Event bus access is split across several wrapper holders: EventBus.bus, AppEventBus.instance, BusProvider.bus, EventBusProvider.bus and AppEvents.bus. Some of them expose unclear short method names such as j, q and u. Every subscriber should use one well-known bus instance, so registrations are consistent and the code is readable.

In this adapter, setSections walks the current sections before replacing them and unregisters any section that is still registered, going through app.events.EventBus.bus. Other classes reach the bus through different holders, and some call it with opaque methods (j, q, u, s) where the meaning is only guessable from context. Since the subscribers already use org.greenrobot.eventbus annotations such as Subscribe and ThreadMode, the simplest common ground is probably greenrobot's EventBus.getDefault(). That way nobody needs to know which wrapper to pick. Adding yet another holder would only add to the sprawl.

The change here is small: I swap the import and use getDefault().isRegistered and unregister, keeping the guard so sections that were never registered are skipped. This only behaves the same if all those wrappers wrapped the default instance, which still needs a look. Otherwise a section registered on one bus would not be found on another. A test should check that setSections leaves none of the old sections registered on the default bus.